When the user starts the Alipay (Zhima) identity authorization from the network ID card info screen and then leaves the screen before the request completes, the request keeps running. When it finishes, it can dismiss a dialog or launch the cert flow on a fragment whose view is gone. A bad-token error can also crash the screen if the fragment is already detached. The auth request should stop with the view, and the error path should not crash.

The fragment already keeps one subscription, mDisposable, for the card-detail request in fetchCardInfo and disposes it in onDestroyView. The comment there says the unbind and Alipay auth subscriptions are not stored. The result of AccountUtil.initZmAuthForMyself() is subscribed and dropped. Its success callback dismisses mDialog and calls ZmCertHelper.launch with activity, and its error callback dismisses the dialog too. Both can run after the view is destroyed. I'll store this subscription in its own field rather than reuse mDisposable. Reusing it would dispose the card-detail request whenever auth starts, and the reverse. Tapping the button twice should not leave two live requests, so I'll dispose any previous auth subscription before starting a new one. I'll also dispose it in onDestroyView next to mDisposable, and update the comment in fetchCardInfo so it matches.

I'm leaving the unbind request unstored. The user confirmed it, and cutting it off mid-flight seems worse than letting it finish. Its error handler, though, calls ExceptionResolver.resolveBadToken with context!!. That throws if the fragment is detached when the error arrives. I'll make it run only when the context is non-null, and the toast still shows either way. A test should start the auth request, destroy the view before it emits, and check that no dialog call or cert launch happens. It should also check that a second tap cancels the first request.